When an escrow bill maintenance is built with a replacement amount (for example a WAIVE action with NEW.AMOUNT set), the new total for that line should be worked out during the build, like the other system-filled fields. Today only the bill fields (bill id, payee, total, late fee) get values. The new total should appear in the build response, be accepted unchanged when the response is sent back for processing, and be stored on the unauthorised record.

The present test builds with only ACTION:1=WAIVE. It then turns the build response into a PROCESS message and checks that the NOINPUT bill fields survive on the $NAU record: bill EPB1, payee P1, total 115 (bill amount 100 plus late fee 15) and the action. The new-amount side of the screen is never used. I want VALIDATE to fill the new-total field (position 14 in the stored record) when a new amount is entered. The test data has 80 and a late fee of 15, so the expected total is probably 95, which means the new amount plus the existing late fee. It should not be taken from the bill total.

The field must be NOINPUT. Making it inputtable would let a caller send any total, so VALIDATE has to own it. That brings the same round-trip problem the bill fields already have. The build response now carries NEW.TOTAL, and the commit sends it back, so the NOINPUT check must accept a value that matches what VALIDATE would compute. It must still reject a changed one, and the LATE.FEE tamper case must keep failing the same way. The engine code that compares incoming NOINPUT values with computed ones probably needs to cover the new field. That still needs a look.

The test should build with NEW.AMOUNT:1=80 and keep the LATE.FEE tamper assertion. After the real commit it should check rec[14] is 95 next to the existing fields. A line with no new amount should probably leave the total empty rather than zero. That is worth a separate check if the code branches on it.